ChooserAction and the other callback classes refer to Function0, Function1 and Function2, Unit and Intrinsics through short package names that do not exist, such as functions, core, lang and base. They should use the real Kotlin runtime types so the code compiles and interoperates with Kotlin callers.

Right now ChooserAction implements functions.Function0, returns core.Unit.INSTANCE, and casts its target to functions.Function0 in the non-zero kind branch. None of these match the Kotlin runtime. The sibling classes are just as inconsistent: they use lang.Unit, base.Unit with a lowercase instance field, and stdlib.Unit. Because of that the callbacks cannot be passed to Kotlin code that expects kotlin.jvm.functions.Function0 and returns kotlin.Unit. The fix is to use the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE everywhere. I keep the qualified style already used in this file instead of switching to imports, so the change stays small. The kind-0 branch casts to SyraVoChooserFragment, and only its return of core.Unit.INSTANCE changes.

The same rename has to be done in the other callback classes, including Unit.instance becoming Unit.INSTANCE and Intrinsics.g becoming checkNotNullParameter with its arguments swapped. Any remaining references to the short packages still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE for both kinds, and that the default branch invokes the wrapped kotlin Function0.